Editors still reach their shared state through Java-style getter calls such as getDependency(), getWork() and getEditorConfig(). The base editor API is moving to Kotlin property access, and every editor, this style-filter editor included, has to read dependency, work and editorConfig as properties. That keeps call sites consistent across the editor classes and lets them build against the property-based base API. Behaviour must not change: reset, setting the filter and its intensity, and the support checks should act exactly as they do now.

In this style-filter editor, several places call getDependency(): the reset that clears cartoonFilterValue and tiltShiftFilterValue, setStyleFilter, setStyleFilterIntensity and supportStyleFilter. supportTiltShiftFilter calls getWork(). Each call is used with a null fallback. Either it returns early, returns UNSUPPORTED_FOR_WORK, or, for tilt shift, treats a missing work as not VR360 and so returns true. The sibling editors make the same switch to property reads (NumberPlateBlurringEditor, KMPRotateEditorV2, KMPPlayerCameraMovementEditor, KMPCanvasEditKeyFrameEditor). That points to the base class now exposing these values as properties, so I convert this file the same way.

I keep it mechanical: each getter call becomes the matching property read, and the elvis fallbacks stay as they are. The one odd spot is supportTiltShiftFilter, where the local becomes `val work = work`. In Kotlin the initializer resolves to the inherited property, not to the local being declared, so this compiles and reads the same value. The sibling editors already shadow names like this (`val dependency = dependency ?: ...`), so I follow that pattern rather than rename the local. I don't touch the silent drop of negative intensity, the missing upper bound, or the flags being cleared outside collectChangeNotify.

Other editors in the project probably still call the old getters and need the same update. I'll search for any remaining getDependency, getWork or getEditorConfig callers. Tests should pin the behaviour down: with no dependency, supportStyleFilter returns UNSUPPORTED_FOR_WORK; with no work, supportTiltShiftFilter returns true; a negative intensity leaves the stored value unchanged; filter and group update under TRIGGER_SOURCE_SET_STYLE_FILTER.